The restoration screen's view model no longer builds now that the bitmap helper's temp-image path lookup is reached through its companion rather than as a plain static. It also updates its UI state through the data class's generated default-copy entry point with a numeric bitmask, which is hard to read and breaks silently if field order or count ever changes. I want the view model to compile against the current helper, and I want every state update to state plainly which fields change. Clearing progress, switching the media tab and setting progress must behave exactly as they do today.

The constructor seeds uiState with a RestorationUiModel built from BitmapUtils.getTempImagePath(). Three places then update the state in a compareAndSet loop. One is a helper that takes the view model and clears progress. The others are setMediaType and setProgress. All three go through RestorationUiModel.copy$default, passing a row of nulls and falses plus an integer mask: 8175, 4095 and 8143. The mask is what tells copy which arguments to take and which to keep from the current value, so nothing at the call site says which fields are being set.

The first problem is the build. The temp path helper is now reached as BitmapUtils.Companion.getTempImagePath(), and the same switch is happening at the other call sites I know of, such as the restyle state updater and the enhance model loading coroutine. This constructor has to follow. The second problem is the masked copy calls. Nothing connects the mask to the field list, so if the model gains or reorders a field, the mask quietly selects the wrong arguments.

Before rewriting anything I decode each mask so the behaviour stays the same. 8175 has every bit set except the one for the fifth parameter, so the clearing helper only sets progressLoading, and sets it to null. 4095 leaves only the thirteenth bit clear, so setMediaType only replaces tab. 8143 clears the fifth and sixth bits, so setProgress sets progressLoading to a new ProgressLoading and hasError to false. Everything else comes from the current value in each case.

I could keep the synthetic call and just correct the masks, but that keeps the fragility. I choose to call the ordinary copy with all thirteen arguments. Every unchanged field is passed through from its getter: getEditBitmapFilePath, getImageId, getOutputImageId, getOutputFilePath, getProgressLoading, getHasError, getSaveImageResult, getShowImageSavedMessage, getShowVideoSavedMessage, getVideoUrl, getVideoGalleryPath, getVideoInternalStoragePath and getTab. Only the fields each method means to change get a new value. This is wordier, but each argument lines up with one field, and any change to the model's shape shows up as a compile error instead of a hidden misread. The restyle updater is moving to the same explicit-copy form, so the codebase stays consistent.

Some cases need care. In setProgress a null num still becomes 0 before the ProgressLoading is built, and hasError must still be forced to false. All getters are read from the same value snapshot that is passed to compareAndSet, so the retry loop keeps its meaning: if another writer gets in first, the whole copy is rebuilt from the fresh value. I also need to check that the getter names match the model exactly, especially the boolean ones such as getHasError, since a different accessor style, like the isLoading used elsewhere, would not compile.

Tests should check that each update changes only its own fields. The clearing helper should null progressLoading and leave all other fields equal. setMediaType should change tab alone. setProgress(null) should give progress 0, setProgress(n) should give progress n, and both should clear hasError without touching the path, id, video and saved-message fields. A test should also check that a fresh view model's editBitmapFilePath equals the temp image path the helper returns.